This filter preview fragment still uses the old page-event type and an old bitmap-caching call, so it no longer lines up with the shared config class and event set the rest of the filter screens use. It should build again, receive page-selected events, and cache enhanced results in the same place as the other screens.

Right now `formatUpdate` subscribes to `FormatUpdateEvent`. EventBus picks subscribers by parameter type, and the sibling fragment's `formatUpdate` now listens for `PageSelectedEvent`, which is probably what gets posted on a page change. So this subscriber likely never fires. Separately, the `enhanceImage` callback calls `ApiConfig.getInstance().cacheBrightenedBitmap(...)`. `ApiConfig` has no `cacheBrightenedBitmap`; its bitmap-cache methods are `cacheBitmap`, `cacheEnhancedBitmap`, `getCachedBitmap` and `flushCacheExcept`, so that call will not resolve. I am switching the import and the subscriber's parameter to `PageSelectedEvent`, and routing the enhance result through `cacheEnhancedBitmap`.

I pick `cacheEnhancedBitmap` over `cacheBitmap` because this result comes from an enhance callback. The other fragment's `enhanceImage` stores into the enhanced cache the same way, and the disk write through `FileStore.saveBitmap` stays as it is. One edge case: `getCachedBitmap` reads only the plain map, so anything that expects to find this entry that way still needs a look. A null bitmap still returns early. Tests should check that the fragment compiles and that a posted `PageSelectedEvent` reaches `formatUpdate`. They should also check that a non-null enhance result lands in the enhanced cache under `uriPath` and in `itemFile1`.